In the car item details screen, the camera request code is the bare number 100, written once where the camera launches and again where its result is handled. If someone changes one and not the other, cancelled captures stop being cleaned up and empty image files stay behind. Both places should use one shared named value, matching the inspection fragments.

Today the popup launches the camera with startActivityForResult(intentCamera, 100), and onActivityResult checks requestCode == 100. On a result code of 0 it deletes the empty file at path, so no blank image remains. Nothing ties the two literals together except a comment asking them to match. That is the weak point: the cancel cleanup depends on two separately typed numbers. The inspection fragments are being moved off magic numbers in the same way, using REQUEST_CAPTURE for the camera and PhotoPicker.REQUEST_CODE / PhotoPreview.REQUEST_CODE for the picker.

I will refer to REQUEST_CAPTURE in both places and reword the comments to match. I still need to confirm that this class declares the constant and that its value is 100, as it is in the fragments, so behaviour does not change. I also need to check that no other request code handled in the same onActivityResult uses that value. A test should pin down two things: the code used to launch the camera is the one onActivityResult checks, and cancelling the camera deletes the pre-created file.